The screen program editor is still registered and opened under the legacy ID "iscobolscreenpainter.MultipageScreenSectionEditor", which no longer matches the com.veltera.screenpainter namespace or the ScreenProgramEditor class. The ID should follow the current naming, and every place that finds or opens the editor must keep working.

Right now the navigator adapter calls PluginUtilities.findEditor and then page.openEditor with the literal "iscobolscreenpainter.MultipageScreenSectionEditor". The same string appears as the ID constant in ScreenProgramEditor, MultipageScreenSectionEditor and MultipageEditor. It is also used by the project builder, the DataSet, Report and ScreenSection wizards, NewScreenProgramCreationPage's default-editor check and FindInObjectUtilities. The data layout editor has the same problem with "iscobolscreenpainter.DataLayoutEditor". The ID is a plain string, so renaming it in only some places would break lookup quietly: findEditor would return null, and openEditor would fail with a PartInitException or pick the wrong editor.

I am replacing the literal with "com.veltera.screenpainter.ScreenProgramEditor" in every caller rather than leaving an alias. Some action classes still cast to MultipageScreenSectionEditor, and they need to check for ScreenProgramEditor instead. The extension point declaration in plugin.xml probably has to change as well and still needs a look. A test should open an .isp file and confirm that a second open reuses the existing editor.